The list selection dialog edits the shared item list in place as the user ticks items, and the class comment says that list is written back only on OK. In practice, pressing Cancel, pressing back or tapping outside the dialog leaves whatever the user toggled still marked as selected in the shared list. Backing out of the dialog should leave the list exactly as it was when the dialog opened, so that only OK commits a change. Otherwise a dismissed dialog silently alters selections other screens rely on.

Right now onCreateDialog takes arrayList from the shared list and only counts the already selected items into numItemSelected. Item clicks flip isSelected directly on those shared ListDialogItem objects. btnCancel just calls dismiss(), and back or an outside tap goes through the default cancel path, so nothing undoes the toggles. Because the objects are shared, those edits stay even though the callback is never called. I could copy the list and edit the copy, but that means rewiring the adapter and the OK write-back. It is simpler to snapshot each item's selected flag when the dialog is built and restore those flags on every path that dismisses without OK.

I'll record a boolean array, initialSelected, sized to arrayList and filled next to the existing counting loop. A restoreSelection helper sets each item back from that array. The Cancel button calls it before dismiss(). I'll override onCancel for back and outside taps and call restoreSelection after super.onCancel. Button-driven dismiss() doesn't trigger onCancel, so Cancel has to restore on its own. The OK path keeps its current behavior and never restores.

The helper indexes arrayList by the snapshot's length, so it assumes the list isn't resized while the dialog is open. I believe nothing in the dialog adds or removes items, but I should confirm that. If the fragment is recreated, onCreateDialog takes a fresh snapshot of whatever the list holds at that point, and that seems acceptable. Tests should toggle items and then check that Cancel, back and an outside tap each restore the original flags. They should also confirm that OK keeps the toggles and still invokes the callback, in both single and multi selection modes.